Several Robolectric test classes each define their own private copies of the same helpers for clicking a view and reading a TextView's text. The copies drift apart and clutter each test. Every test should share one definition of these helpers through the common test base class.

LoginTest has its own private static click(Activity, int). It resets ShadowToast, performs the click, then idles the main looper. It also has a private static text(Activity, int) that reads a TextView's text. OrderMapTest, ApplyTest and WalletTest repeat the same helpers. I am moving protected static text and click into AppTestCase. LoginTest's text is identical to the shared one, so I drop it. Its click is not identical: it clears toasts first, and the login checks probably depend on that. So LoginTest keeps its own click. That click now hides the inherited static method, and Java rejects hiding a method with weaker access. Keeping it private will not compile, so it becomes protected.

The other test classes lose their copies too. WalletTest keeps its three-argument text setter, which is a plain overload of the inherited getter. The order test that statically imported OrderMapTest.click and text must drop those imports and use the inherited versions. No new tests are needed. The existing suites should compile and behave as before, and the login tests should still see only toasts raised after each click.